The test helper that taps views like a person refuses a switch that has no label, because a bare switch shows neither text, hint nor picture. Tests need to toggle such switches on the publish forms, probably for an office's 可分割, to cover that flow.

Screens.tap only taps a view that is shown, sized, scrolled into its window and visibly showing something, either on itself or on a child. The check ends by accepting an ImageView with a drawable or a view whose background is a BitmapDrawable. An android.widget.Switch with no text fails every branch, although on screen a person clearly sees its thumb and can tap it. I want the tap to count a switch's thumb as something it shows, keeping the same strict intent rather than loosening the check for every view.

The narrowest rule is a Switch whose getThumbDrawable() is not null, placed beside the ImageView and BitmapDrawable cases. I also update the javadoc so the rule stays written down. I still need to check whether the forms use SwitchCompat, which is not an android.widget.Switch and would not pass. A test should pin down that tapping a text-less switch toggles it and that the listing saved on the server carries the choice.